On the firmware check screen, pressing the update button opens the update dialog, but confirming it there does nothing: the screen never shows the offered update. When the user confirms, the screen should display that update's details, the same way it does when it is opened from the camera detail screen with an update. Otherwise the button leads nowhere.

Today FirmwareCheckFragment only gets its inherited flag and its OkHttpClient injected and wires buttonUpdate to itself. The update dialog reports confirmation by pushing the UpdateInfo JSON onto the first stream of a StringPairState. CameraDetailFragment already listens to its dialogEvent.first, keeps only values starting with "{", and opens ActivityCheckFirmware with that JSON. No one on the firmware screen listens, so the confirmation is lost. I'll inject the same StringPairState into this fragment. In onViewCreated, next to the click listener, I'll subscribe to first.asFlowable(), parse the JSON with Gson into UpdateInfo, and call showUpdateInfo. Putting the subscription in fragmentSubscriptions() should tie it to the fragment's lifetime. Whether StringPairState is a shared instance, so that a live CameraDetailFragment would also react, still needs a look.

There is an edge case. Unlike the detail screen, I don't filter here, so a non-JSON value on first would reach Gson. I should check what else emits on that stream. The generated FirmwareCheckFragment_MembersInjector needs a third provider and has to assign dialogEvent. The component supplying it must also provide StringPairState. A test should emit a valid UpdateInfo JSON and check that showUpdateInfo gets the parsed values. It should also confirm that the injector sets dialogEvent.